When searching for companies to hide, typing quickly can leave the result list showing results for an earlier keyword. It can also show a toast from a different request. Search and add responses share one stored response object. Whichever reply arrives last overwrites it, and the search handler reads whatever happens to be there. The search screen should only ever show the results and server message that belong to the keyword currently in the search box. Results for outdated keywords should be ignored, so the list and the toasts match what the user typed.

Right now the search worker builds postMap with the current keyword and calls ok_http. It stores the reply in the shared jsonObject field, then sends an empty message to HideCompSearchHandler with 0, 50 or 99. The handler closes the loading indicator, resets list, and toasts jsonObject's "msg". In case 0 it pulls reData from jsonObject. Nothing ties a message to the request that produced it. If two searches overlap, or an add response lands in jsonObject between the store and the handler run, the handler reads the wrong object. A late reply for an old keyword also replaces the list for the newer one.

I want each search result to travel in its own Message. The worker snapshots keyword into a local before posting, keeps the reply in a local JSONObject, and hands both to a small helper. The helper calls obtainMessage(what, response), puts the keyword into the message's data bundle, and sends it. The handler reads msg.obj as the response. If the bundled keyword no longer equals the current keyword field, it returns at once, before closing the loading indicator or touching list. A stale reply therefore leaves the UI alone, and the newer request's own reply does the cleanup. The add path still uses jsonObject, so I keep the field and rewrite its comment to say only add responses use it now. A lock or request counter would also work. Comparing keywords is simpler and matches what the user sees, and it drops replies for text the user has since changed.

Edge cases: the 99 path sends null as the response, and the existing null check on the toast covers that. The 0 path is only sent with a non-null response, so calling reData on it is fine. keyword.equals assumes keyword is non-null on the UI thread, which I should confirm. If the user retypes the same keyword, a stale reply counts as current. That is acceptable because the content would match. The check uses the bundle key "keyword", and it has to match what the helper writes.

A test should fire two searches whose replies arrive out of order and check that only the second keyword's list and toast appear. It should also check that a failure (50) or no-response (99) for the current keyword still hides prog_search and shows imgbtn_search_clear.